The grid spacing decoration reads the item's adapter position, the grid's span count and the total item count through short members with unclear names (J, N, b). This makes the offset math hard to read and easy to break. It should use the standard, readable RecyclerView accessors, with identical spacing results.

Right now getItemOffsets does three things through opaque members. It calls recyclerView.J(view) for the position. It reads the field N on the GridLayoutManager for the column count. It calls state.b() for the item count. These are probably the child adapter position, the span count and the item count, but nothing in the names says so. Reaching into a bare field like N also ties the code to the layout manager's internals. I want getChildAdapterPosition, getSpanCount() and getItemCount() instead, because they state the intent and go through the public contract rather than a field.

The arithmetic should not change. A non-grid layout manager still falls back to one column, and left is still spacing minus column times spacing over spanCount. A test should pin down the documented case: spacing 20 with 3 columns gives left/right of 20/6, 14/13 and 7/20. It should also check the single-column fallback. The same cleanup belongs in the centered edge decoration and in the scroll-listener add/remove calls. Saved-state restore should also go through onRestoreInstanceState instead of assigning H and calling V0.